When a stub-backend order is paid with an online method such as PayPal or Mercado Pago, the payment shows up with its raw gateway code as its title (for example "ADYEN_PAYPAL") rather than the name the payment-methods screen gave it. The title on the payment should match what the user picked, such as "PayPal" or "Tarjeta de crédito o débito".

Right now the paymentMethods handler builds its "Pago en línea" rows from an inline list of title/gateway pairs. It is the only place that knows the display names. `StubBackend.payment` handles the case where the gateway is neither the cash gateway nor empty by building an object whose "title" is just the gateway string. So a chosen PayPal payment comes back titled "ADYEN_PAYPAL" even though the user saw "PayPal". The root cause is that the mapping sits inside one handler's local expression.

I'll lift it into a file-level internal map keyed by gateway and valued by display title, in the order the rows list them now. The paymentMethods rows then iterate it as (gateway, title), so the rows stay the same. In `payment`, the title becomes a lookup in that map, falling back to the gateway string for gateways the map doesn't know, so unknown gateways keep today's behaviour. I'm keying by gateway, not by title, because `payment` receives a gateway. I'm keeping a map rather than re-deriving names from the rows so both sides share one source. A test should check that paying with "ADYEN_PAYPAL" yields the title "PayPal", that an unlisted gateway still echoes its code, and that the payment-method rows keep their titles and order.